When several videos are saved in one batch, they all compress into the same single temp file. Their outputs can overwrite each other. When one upload succeeds and deletes the file, that can break the others still in progress. Each video in a batch should compress into its own temp file, so that batch uploads stay independent and correct.

Right now the batch loop calls FileUtils.getCompressFile(Constants.TMP_PATH) once. It then hands that same compressFile to compress() for every item that passes checkCompressable. Each item has its own UploadVideo and its own callbacks, so uploads for several items can probably overlap. They all write to one path. The success callback also calls FileUtils.delete on that shared path, so the first item to finish can remove a file another item is still compressing or uploading. Calling getCompressFile again per item would be one option. I don't know whether it returns a distinct name on each call, though, and the comment says a failure to obtain it drops the whole batch, so I'd rather keep that single check up front.

Instead I keep a running index over the non-null items. The first one uses compressFile unchanged. Each later one gets a sibling file named with index + "_" prefixed to compressFile's name, in compressFile.getParentFile(). Null entries are skipped before the index advances, so numbering stays dense. The success path must delete the per-item file rather than the shared one. Items that skip compression still delete the file on success, as before. A test should run a batch of two or more compressible videos and check that each compression target is distinct. It should also check that one item's success deletes only that item's file.